The map picker screen, where the user drags the map to choose a location, is unreliable when it opens. The screen reads app data, such as the remote Places key, while it starts up. It depends on a lateinit data manager that nothing on the screen itself assigns, so opening it can fail if that has not happened by then. It should start up on its own without depending on a shared base activity. It should still set up Places when a key exists and keep writing the centered point to the form defaults, so location picking in forms keeps working.

Today DragLocationActivity extends BaseActivity and uses a lateinit dataManager right in onCreate, to fetch getRemoteAppKeys and initialize Places. The comment there already warns that dataManager must be assigned before onCreate or the access throws. So the screen only works if something outside it fills that field in time. That link is fragile, and the base class is probably being phased out. The cleanest fix is to extend AppCompatActivity directly and get the DataManager from MainApplication as the first thing after super.onCreate. It must come before the binding, the MapView forwarding and the Places lookup, so nothing touches it unset. I prefer this to keeping BaseActivity and adding an earlier hook, because the ordering then lives in one visible place. It also makes the warning comment unnecessary, so I drop it. I still need to check that BaseActivity provided nothing else this screen relied on.

Moving off BaseActivity also changes how the autocomplete search input lookup is typed. That call goes through the activity's findViewById inside the autocompleteFragment apply block, and with AppCompatActivity it probably comes back as nullable. The existing comment says the text field is assumed present while the buttons may be missing. So I assert non-null on the EditText only. If the Places layout ever lacks it, the failure points straight at that lookup instead of a later call. The cancel and search buttons keep their tolerant handling.

The screen writes the camera center into the shared form defaults. FormViewModel needs the defaultState holder of GpsCoordinates for that, which goes in alongside. A test should launch the activity fresh and after recreation and check it starts without throwing. It should check that Places is initialized only when a key is present. It should also check that a camera idle event updates the shared default point.